The SDK entry class cannot be pointed at a different deployment. Its login-by-password, login-by-token, logout and config requests each carry their own full API address, and log dispatch goes to a fixed private address. It also still depends on the bundled copies of the HTTP client and JSON parser that the rest of the SDK is moving away from, so it no longer matches the shared request helper. Every endpoint should follow the one configurable API base, and the log host should be settable at runtime, so that the same build works against test and production servers.

YSXSdk builds several requests with hard-coded strings. loginByPwd, loginByToken and getConfigIntIm each pass a literal address to OkHttpManage.baseHttpRequest, and the logout path builds its own Request with a literal offline URL. Httpurl already composes endpoints from url_contract, and url_contract now reads its base from the ysx.api system property with a default. The literals in YSXSdk ignore that setting, so changing the base would move some calls and leave these four behind. I switch them to the matching constants: url_loginByPwd, url_loginByToken, url_logout and url_getconfig. I still need to confirm that each constant exists in Httpurl and resolves to the same path the literal used, for example that url_logout really ends in /user/offline.

The second problem is the client library. OkHttpManage now uses okhttp3 types throughout, and its baseHttpRequest takes an okhttp3.Callback. YSXSdk still imports Call, Callback, FormBody, OkHttpClient, Request and Response from the bundled com.chinamobile.ysx.okhttp package. Its anonymous callbacks would be the wrong type and would not compile against the new helper. Changing the imports to okhttp3 is the smallest step. The method shapes it uses, such as onFailure(Call, IOException), onResponse, FormBody.Builder, Request.Builder and newCall().enqueue, have the same form in okhttp3, so the call sites can stay as they are. YSXMeetingServiceImpl and the other callers are moving the same way, so this class has to follow.

The same applies to JSON. The meeting-info parsing uses com.alibaba.mfastjson.JSONObject.parseObject, while IMSdkUtil and the meeting service are moving to com.alibaba.fastjson. I use the fastjson JSONObject with the same parseObject call and keep the existing null check. Keeping the bundled copy in one place would mean shipping two JSON libraries only for this class.

For logging, JLog is built with a fixed IP and port 5036, and only when the current process name equals the package name. I keep that main-process check and the port as they are, and read the host from a system property, ysx.log.host, with a local default. That follows the ysx.api pattern, so a deployment sets both the same way. A larger option would be one config object for the SDK, but Httpurl already relies on system properties, and a second mechanism would split the settings.

There are edge cases. Httpurl is an interface, so url_contract is fixed when the interface is first loaded. If ysx.api is set after that, it has no effect, and the integrator needs to know this. The log host is read each time the log builder runs, so it is less sensitive to timing but still has to be set before SDK init. The logout request still posts a form body through its own client rather than through OkHttpManage, which sends JSON. I keep that form encoding and only swap the URL, because changing the body format is outside this task.

A test should set ysx.api before anything touches Httpurl. It should then check that the login, logout and config requests go to that base with the same paths as before. With the property unset, the URLs should match the previous defaults. A second test should check that JLog receives the host from ysx.log.host and falls back to the default when the property is absent. The build itself catches any leftover reference to the bundled okhttp or mfastjson packages, so I should search the project for remaining imports of either.